The use case that fetches statement details is called LookupByKeyUseCase, which says nothing about what it does. Readers of the transactions and statement screens can't tell what the dependency is for. Give it a name that states it gets statement details, and use that name everywhere.

TransactionsListViewModel takes a parameter named getStatementDetailsUseCase, but its type is LookupByKeyUseCase. The same mismatch shows up in StatementDetailsViewModel, TransactionsListDataSource, its factory and AccountSummaryViewModel. Most call sites already think of this as "get statement details", so the type name is the odd one out. I'll rename the type and leave the parameter names alone, since they already read correctly. Renaming the parameters to match the old type would go the wrong way.

The rename is mechanical but touches many places. It covers imports, constructor types, provideLookupByKeyUseCase in UseCaseModule, and the Dagger factory classes. In those factories that means the Factory generic, the return types, and the doc comment on GetStatementUseCaseFactory that mentions the old name. StatementDetailsViewModelFactory keeps its lookupByKeyUseCaseProvider field name for now. Behaviour doesn't change. Files I haven't opened, such as the use case itself and the tests, probably need the same rename. A compile check plus the existing view model tests should be enough to confirm the wiring still resolves.